When the equipment maintenance screen is destroyed and recreated by the system, for example after process death or a configuration change, its tab fragments come back twice. The fragment manager restores the old instances, and the activity adds fresh ones on top of them. The result is overlapping or stale fragments in the container. After a restore the screen should reuse its existing tab fragments and show exactly one of each.

Right now addFragment always constructs a new FragmentMaintainLost, FragmentMaintainLack and FragmentRemedy. The setup code then unconditionally adds the first one to R.id.fl_show under tag "1". After a restore the FragmentManager has already re-attached the previous fragments. So we end up with a restored "1" plus a new "1" in the same container. Any later switch also works on new instances the manager doesn't associate with what's on screen. I'll fix this by looking up each tab with findFragmentByTag("1"), "2" and "3" and reusing the restored fragment when one exists, otherwise creating a new one. The add of the first fragment is then skipped if it's already added. This is the same approach going into the sibling activities. I'm not using savedInstanceState checks because the tag lookup handles both fresh start and restore uniformly.

The cast relies on tags "2" and "3" being what the switching code uses for the other tabs. I probably need to confirm that in this file's switch method. There's also a possible edge case: if another tab was visible when state was saved, that restored fragment may still be shown alongside tab 0. RemedyActivity handles this explicitly with hide/show, and whether it matters here needs a look. A test should rotate or recreate the activity and assert that the container holds a single fragment per tag.